The GraphQL enum models in app.graphql.model still describe their schema type with an unclear M1.D_2 class. They should use the Apollo runtime's enum type instead, so that generated operations and adapters can consume them. Kotlin-style callers should also be able to reach each enum's companion under the conventional name Companion. Start with AssigmentUserFilterCondition and keep it consistent with the other model enums.

AssigmentUserFilterCondition currently keeps a static definition built as a D_2 from M1. It is named "ConversationAssigmentUserFilterCondition" and lists ASSIGMENT_TO_USER and NOT_ASSIGMENT, leaving out UNKNOWN__. It exposes that value through a static getDefinition and through the companion's getDefinition. The companion is reachable only as the field companion. Nothing about D_2 ties it to Apollo, which is probably what the rest of the client expects. Sibling enums such as UserRole, ConversationChannel and AppAccessReason are moving to Apollo's EnumType in the same pass.

The smallest consistent fix is to swap the import and the four D_2 references for EnumType and keep the constructor call's name and value list as they are. I would not wrap D_2 or add a converter, since that keeps the unclear type alive. I'll also add a Companion field that aliases the existing companion instance. That lets Kotlin-style callers use Companion without breaking anyone who still uses companion. I'll keep the doc comment about UNKNOWN__, because the list is still hand-maintained. A test should check that getDefinition returns an EnumType named "ConversationAssigmentUserFilterCondition" with exactly the two values, and that Companion and companion are the same object. Any remaining callers typed against D_2 still need a look.